Toast calls across the app pass the duration to AppUtils.showToast as bare 0 or 1. A reader cannot tell which is short and which is long, and the magic numbers are easy to get wrong when copying a call. Every call should say its duration by name, while each toast keeps its current length.

In WebViewFragment the download paths call showToast with a literal duration. "Downloading File" passes 1. The download-failure and permission-denied messages pass 0. The same pattern repeats in other classes: WebViewDialogFragment, SubmitCallback, LogoutResponseHandler, SetNewPasswordRequest, EmfResponseCallback and ExcelExporter. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching framework constant without changing behaviour. I still need to check that showToast hands the argument straight to Toast rather than giving it its own meaning. I considered adding constants to AppUtils, but the platform names are already well known and need no new API.

For each file I need to import android.widget.Toast and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. I must not "fix" any duration along the way. Files other than the ones listed probably have the same literals, so a project-wide search for showToast calls with 0 or 1 is needed. The guards around the calls stay as they are, such as the getActivity() null checks. A test can only confirm that each toast's duration matches what it showed before; a lint or grep check would catch any new literals.